The mobile-binding flow uses a bare literal 9 as its request and result code. That number is repeated across several activities and the registration fragment. This is fragile: a change in one place, or another screen reusing 9, would silently break the round trip. The value should come from one shared, named definition everywhere.

Today LifePaymentActivity's bindMobile starts MobileInputActivity with startActivityForResult(intent, 9). Its onActivityResult reloads the page when requestCode equals 9 and the user's mobile is no longer empty. The same magic number appears in ActivitesDetailActivity and NewsPaperActivity, both for launching and in their switch cases. It is also passed to setResult in MobileInputActivity and RegisterFragment. Nothing ties these together except the literal, so a reader can't tell that they form one protocol. I'll put a named constant, BIND_MOBILE, into a small ActivityRequestCode holder in the utils package and reference it at every site. I prefer this to a private constant per class because the producer side (setResult in MobileInputActivity and RegisterFragment) and the consumer side use the same value.

The holder probably needs a compile-time constant, not a computed value, because NewsPaperActivity and ActivitesDetailActivity use it as a case label in a switch. Its value must stay 9 so behaviour doesn't change. It would still be worth checking that no other request code in these activities collides with it. A test should launch the bind flow, finish MobileInputActivity with a bound number, and check that LifePaymentActivity calls loadUrl. It should also check that a cancelled bind, which leaves the mobile empty, doesn't reload.